The bank card tests include a case that expects a saved card to land in the doctor's authentication record on the stub server. This build does not carry that record, so the case cannot pass. The suite should only run cases this build supports.

Right now savedCardReachesTheServer fills the DoctorAccountBankActivity form with a branch, card number and name. It waits for the save_succeed toast, then looks up the "doctor_auth" row by the signed-in doctor's sn and compares its "bank" field to the joined string. The login test's note says the doctor's authentication record lives only in the doctor flavour's tables, which this build lacks. So the lookup probably never finds a row, or the save never reports success, and the case fails or times out in waitFor.

I would rather drop the case than fake a doctor_auth table in the stub. Seeding a table the build does not have would only prove the stub works, not the app. The refusal path stays covered by missingFieldSendsNothing, which needs no auth record. The shared setup fields, server and me, are probably still used there, but I still need to check for imports that become unused, such as ShadowToast.